When I long-press a desktop icon or a Start menu row or tile, lifting my finger afterwards can also count as a normal tap. That opens or launches the item beneath the menu I just brought up. A long press should be fully consumed, so releasing it does nothing more.

The long-click handlers for desktop cells, Start menu rows and tiles probably return false today, or at least do not report the event as handled. Android then goes on to deliver the click when the finger lifts, so the item opens or its app launches under the context menu. The fix belongs in the long-click listeners: each one should return true once it has shown its menu, chooser or edit mode. I would rather not add a flag that suppresses the next click, because returning true is the framework's own way to say "consumed". Each long-click path needs a look, including the one that enters edit mode on the desktop and the life-at-a-glance tile that opens a chooser dialog.

In the tests, View.performLongClick returns whether a listener handled the event. So the existing tests can assert it is true at each long press: desktop cells 5 and 2, Start menu row 1, and tiles 3 and 5. This pins the behaviour without any new test scaffolding, and a short comment in two of the three tests explains why the assertion matters.